Our only test of the news detail page's JavaScript bridge checks that praising an article is noted in memory. It does not check that the server counts the praise, that a repeated praise is ignored, or that the record outlives the in-memory manager. Most other bridge calls have no tests at all: toasts, sharing, rendering, related news, opening an institution, the comment editor, praising comments, surveys and subscribing. I want tests that pin each of these down against the stub server and the local database, because regressions in the page bridge currently go unnoticed.

Today the bridge test for article praise opens article 1199, calls praiseArticle through the object returned by js(detail), and asserts that NewsPraiseManager.getInstance().query("1199") is true. That only proves a flag was set in the singleton. It says nothing about whether the server's likes_count moved, whether a second praise is held back, or whether a fresh manager would still know about the praise. I want the test to show that the praise is counted once at the server and is stored durably.

For the article praise, I'll read likes_count for 1199 and 1198 from the stub server's news_groups data with a small helper. I praise 1199 and wait until its count goes up by one. Then I praise 1199 again and praise 1198 from a second page. Waiting on 1198 is what lets me assert that 1199 is still at exactly plus one. That only works if the bridge's requests run in order, which I'm relying on and should confirm. Finally I build a new NewsPraiseManager instead of using the singleton, so the check reads stored state: 1199 and 1198 are remembered and 1197 is not. That needs a usable public constructor, which probably means a change outside this test.

The other bridge calls get two broader tests. The first opens 1200 and covers these in turn. showToast must raise that toast text. share("weibo") must wait for the share_success toast and add one row to the share statistics table for the SINA.WEIBO identifier. replaceImgStr, hideLoading and onRenderFinish must hide the progress layout and end with a renderDetail javascript call that holds the content. relatedNews must start another NewsDetailActivity with KEY_ID 1199. enterSubscribe must start InstitutionDetailActivity with institution_id and institution_name extras. commentPre must log a CONTENT_SHOW_COMMENT_MENU_BTN click. comment must open CommentEditActivity with the right reply id, user name, parent comment id and floor, first for a top-level comment and then for a reply.

The statistics tables may not exist before their first row is written, so the row-count helper first checks sqlite_master and returns zero when the table is missing. Without that, a fresh database would make the query throw. I take the count before each action and compare against it afterwards, so rows left by earlier tests don't matter.

The second test signs in and posts a real comment through CommentDataUtils so it has a server-side comment id. It then praises a made-up id 999999 before the real one. Because requests run in order, once the praise_record file holds the real id I know the bogus praise was not the one stored, and the stub's praise_count for the real comment is "1". For the survey, an empty answer must not be sent and a real one must be sent, so news_survey_answers grows by exactly one. The subscribe call toggles: the first call leaves SubscribeManager reporting "101" as subscribed, and the second clears it.

Some of this may not hold yet in the production code. Rejecting a praise for a comment the server doesn't know, sending praise requests in order, and not sending empty survey answers all need checking in the bridge and managers. I'll fix whatever the tests expose rather than loosen the assertions. I'll also use TestServer.await for async results instead of fixed sleeps, and idle the main looper only where the render calls post to the UI thread.